Video frames reach the console for sessions whose console answer refused video. After a full upload, the frames of a refused session stay on the device, and the next video-only upload sends them anyway. Within one full upload, a single session that is allowed video also lets every other session's frames go. A video-only upload can even send frames for a session whose event stream has not been sent yet. Each session's frames should go only if that session's own meta answer allows video. Frames of a refused session should be dropped together with its sent stream.

Today the upload method builds the stream groups from all folders up front and returns early if that comes back null. In a full upload it sends each folder's stream and ORs the results of `uploadStream` into a single `canUploadVideo`. In a video-only upload that flag is simply true. Then it uploads every clickable group's frames. So the decision is global rather than per session. One yes from the console releases the frames of every folder. A video-only run sends all frames without asking. And because `uploadStream` deletes the meta and raw stream but not the chunk on refusal, the refused frames wait on disk for that video-only run.

I want the decision made per folder. I'll loop over the folders themselves, using `getName()` for the path, and call `uploadStream(name, onlyVideo)`. I keep only the folders it approves, and build the stream groups from that subset alone. Then frames go out only for approved sessions. That means `buildStreamGroups` is called with a list of `StreamFolder`. It probably already takes that type, but I should check. A null result now only skips the frame step, and no longer skips sending streams.

`uploadStream` gets three outcomes. If neither the meta nor the raw file exists, the stream already went out earlier. Any chunk still present must belong to a session the console accepted, so it returns true. If the stream still waits and this is a video-only run, it returns false. Nothing is sent and the frames stay until the stream itself goes. Otherwise it sends as before. On refusal it also deletes the chunk at `getChunkPath`, which makes the "only accepted frames are left" assumption hold. A failing request still throws into the outer catch, so the session stays whole for the next try.

Tests should pin two things down. First, a refused session's stream reaches the console while its screens never do, and its folder is gone afterwards. Second, after a failed attempt, a video-only run sends nothing for that session. Once its stream is sent with a full `uploadStream` call, the next video-only run delivers its screens. The existing test that expected refused frames to go with the video-only upload has to be rewritten.